Reading the saved library state from the database produces objects of the wrong kinds. Playlists, song metadata, smart playlists and excluded folders come back as general-purpose or UI-side types instead of the data layer's entity types, which are what the repository and DAO hand out. Playlist rows also get their name and creation time paired in a different order from the table's column order. Whatever consumes these lists expects the stored entities, so loading them should yield exactly those entities, with every column in its matching field.

This block walks four queries in turn. For playlists it reads id, name and createdAt from each row and wraps them in an AudioItem, and a comment notes that AudioItem takes createdAt before name. For metadata it reads a long row, including nullable albumArtist and comment, into a MusicMetadata. Smart playlist rows go into a SavedRule, and excluded folder paths go into an ExcludedFolder. Every loop closes its statement in a finally block.

The trouble is the target types, not the reading. The repository exposes getPlaylists() as a List<PlaylistEntity>, so anything downstream expects entities from the com.zenririo.musicplayer.data package. Loading into AudioItem, MusicMetadata, SavedRule and ExcludedFolder produces lists that do not match what the DAO returns. The playlist case also depends on an argument order that does not follow the columns.

I'll build PlaylistEntity, MetadataEntity, SmartPlaylistEntity and ExcludedFolderEntity directly and import them. I won't keep the old objects and convert them later, because that would add a second mapping step that can drift, and the playlist order is already an example of that. PlaylistEntity takes id, name, createdAt in column order, so the explanatory comment goes away. SmartPlaylistEntity takes id, name, rulesJson, createdAt, the same order SavedRule was fed. ExcludedFolderEntity takes just the path. MetadataEntity gets the same 27 values in the same sequence as before. I still need to check its constructor against that sequence field by field, since a shift among the many int, long and String parameters could compile and still put values in the wrong fields.

Nullable handling stays as it is. albumArtist and comment still become null when their columns are null, and discNumber is still narrowed from a long. The other lambda that loads a single metadata row, MusicMetadataQuery, builds a MusicMetadata the same way, so it needs the same switch to MetadataEntity. Otherwise a single-row lookup and a bulk load would disagree on type. I should also look for any other place that still builds these four old types from table rows.

A test should insert a playlist whose name and createdAt are easy to tell apart and confirm the loaded PlaylistEntity carries each in the right field. It should store a metadata row with albumArtist and comment left null and a non-default discNumber, and check that nulls stay null and the number survives. It should also round-trip one smart playlist and one excluded folder path to confirm those come back as entities with equal contents.